The package-removed handling in ComponentControlReceiver is harder to read than it should be. Two local names are misspelled, one call computes a value and throws it away, and the component-enable flag is a bare number explained only by a comment. I want it tidied so the intent is clear from the code alone, with exactly the same behaviour when a package is removed.

When ACTION_PACKAGE_REMOVED arrives, the receiver checks that the data string is non-null and longer than the "package:" prefix. It then calls substring on it and discards the result, and asks ThemeInstallChecker.isAppInstalled with only the application context. If that check comes back false, it enables GOScreenLockInstallDialog through setComponentEnabledSetting, passing the literal 1, which the comment says is DONT_KILL_APP. The stray substring does nothing. I could feed the package name into the check instead, but isAppInstalled takes only a context, so that would change behaviour. I drop the call and keep the length guard as it is. I rename iSInstalled and componetName and use the platform constant in place of the 1, which lets the comment go. The flag value stays the same.

The same cleanup fits the reminder scheduling elsewhere. The hand-written day literals become AlarmManager.INTERVAL_DAY, and ten days becomes ten times it. The stale millisecond note next to the process kill goes too. A test should pin down that a null or bare-prefix data string still enables the component. It should also check that an "installed" result leaves the component untouched, and that the flag passed is DONT_KILL_APP.